The analytics wrapper is being replaced by a renamed helper across the app. The changelog button's click handler still records its "Show changelog" press through the old analytics class. It should report through the new helper so the event keeps arriving once the old class goes.

Right now ChangelogClickListener.onClick calls Analytics.trackEvent with AnalyticsEvent.Action and the strings "Misc", "Press", "Show changelog" before it reads the current version. Elsewhere the same call sites are moving to AnalyticsHelper.trackEvent, which takes the same argument shape; OnboardingTapTargetListener and BaseDrawerActivity show that pattern. The old Analytics class is probably going away, so this file would stop compiling if it kept the old import. I'm not adding a local wrapper or an alias. A direct swap keeps every call site uniform.

The fix here is to swap the import and the one call. The event type, category, action and label stay exactly as they are, and so does the rest of onClick. AnalyticsEvent keeps its import. A test should confirm that tapping the changelog view still fires a single Action event with category "Misc", action "Press" and label "Show changelog". It should also confirm that the changelog dialog still opens.